The shipment details screen carries a lot of dead code that makes it harder to read and review. Several values are created and then overwritten straight away: an empty model or empty list that the parsed JSON result replaces, and a tracking number set to empty just before it is read from the scan extras. Some locals are never used at all, such as a shipper code read when the edit-order row is shown and a file and URI built for the PDF download. I want this noise gone, with no change to what the screen shows, parses or downloads.

The screen has two response handlers, one that loads a shipment by tracking number and one that reloads it after another lookup. Both parse the same three parts of the payload: the shipment information object and the item and status-tracking arrays. In each case the code declares a local, fills it with a fresh object (a new ShipmentDetailModel or a new ArrayList), and then assigns the result of JsonUtil.fromJson or JsonUtil.fromJsonList to it on the next line. The fresh object is never read. It is only garbage, and it suggests a fallback that does not exist: if the parser returned null, the local would hold null either way, because the assignment replaces the default.

The same pattern appears in a few other places. In onCreate, the barcodescan branch sets trackingno to an empty string and then at once sets it from extras.getString("barcodescan", "null"), so the empty string is never seen. The comment there already explains that "" and "null" both count as no code scanned, and that check still works on the value read from extras. In the UI update, the branch for status 18 reads DataConstants.shipperData.getShipperCode() into a final local called shipperCode and never uses it. It only makes the row visible. In the PDF download, a File named after the tracking number inside dirGood and a Uri built from it are created but never passed on. The comment below says the DownloadManager writes to the public Downloads directory, and the folders made above stay empty.

I will merge each declaration into its assignment, so every parsed value is declared where it is produced, and I will delete the unused locals outright. I considered keeping the empty defaults and adding a null check after parsing. That would change behaviour, because myShipment would then get an empty list where it now gets whatever the parser returns. This cleanup should not do that. If null handling is wanted, it belongs in its own change. I also thought about wiring the unused File and Uri into the download request. That would move where the PDF lands, which is a real behaviour change that the comment does not ask for, so I will simply remove them.

Edge cases are few, but one needs care. Removing the shipperCode read also removes the call on DataConstants.shipperData. If shipperData can be null when a status-18 shipment loads, that line probably threw today, so deleting it could change what happens on that path. I should check how shipperData is set before this screen opens. The File and Uri lines have no side effects that matter, because dirGood is created before them and is not touched afterwards. Setting this.trackingno from shipmentDetailModel.getTracking_No() in the reload handler keeps working, since the variable still holds the parsed model.

The same dead stores exist in the guest tracking activity, the search fragment and the members activity, and I will clean them the same way so the codebase stays consistent. In the search fragment I will also rename the yourClassList locals to names that say what they hold. Other screens that parse this payload probably share the pattern and are worth a quick look.

A test should check that, after each handler parses a sample payload, myShipment holds the parsed shipment, items and tracking lists, and that after the reload trackingno matches the parsed tracking number. It should also check that the edit-order row is visible for status 18 and gone for any other status, that a barcodescan extra of "" or missing leads to the no-code path, and that the PDF download still requests the file named after the tracking number.